When a coach creates a new field from the drone-and-field confirmation screen, the dotting screen should link to the ground station, ask it for the selected drone's state, show the drone's reported latitude and longitude, and let the coach take circle C1 from that position. Today nothing covers this flow, and the dotting screen's event handling is hard to trust: it reacts to bare numbers rather than the named event types the rest of the app uses. Coaches depend on this to lay out practice fields, so it needs to work and stay working.

The dotting screen, FieldDotActivity2, reacts to EventMsg messages in a `when` on `msg.type`. Its branches match the literal codes 105, 100, 104 and 102. Those branches do four things. The 105 branch handles the heartbeat and the offline check against mUavOfflineThreshold. The 100 branch handles MsgUavState: it updates position, zoom and circles, and it returns early for any other drone. The 104 branch handles connection state: it dismisses the loading dialog and removes or refreshes the marker. The 102 branch handles a successful connect and calls MobileClient.getUavState with the selected drone's serial. Nothing ties these numbers to what the client actually posts. If a code is wrong or drifts, the branch never fires. The screen then never asks for the drone's state and never shows a position, and nothing reports the fault.

I'll replace the literals with the named constants: EventMsg.HEART_BEAT, HANDLE_UAV_STATE_DATA, DRONE_CONNECT and CONNECT_SUCCESS. I still need to confirm that each constant is the one the netty side posts for that event. I also want to check whether any constant's value differs from the number it replaces. If one does, this is a real behaviour fix and not only a readability change, and I'd rather know which. The logic inside each branch stays as it is. Only the labels change.

A rename alone proves little, so the real weight is on a test that drives the whole path against the fake ground station already used in PracticeMonitorActivityTest. That class already builds the confirmation activity with a direct-teaching student and a chosen chapter, then waits until the drone, field and standard are filled in. I'll lift that setup into a private openConfirm() helper that returns the activity. The existing practice test then uses it unchanged, and the new test starts from the same state without copying it. This beats a standalone FieldDotActivity2 test with a hand-built intent: what matters is that the drone chosen on the confirmation screen is the one the dot screen talks to.

The new test taps tvNewField and builds FieldDotActivity2 from the next started intent. That screen first opens DotRightContainerActivity, where DotTypeSelectFragment asks how to dot. I find that fragment by its class-name tag, set a field name, and tap tvDot. After that, the test waits for the station to receive UAV_EVALUATE_INFO. The test assumes getUavState sends this message, which I should confirm. It then asserts the message's uavSerial is SN0012345678, the full serial of the selected drone.

Next the station sends a UAV_ATTITUDE message for that serial, with lat 39.9 and lon 116.3. The test waits until tvLatlng matches title_uav_lat_lng2 formatted with those strings. Then it taps tvC1Title and expects tvCircleC1Location to read "39.9  116.3" with two spaces, which pins the exact format C1 is stored in. The serial check matters because the state handler drops messages from other drones. A wrong serial would fail quietly, so the test should pin the serial end to end.

On timing, the connect and state round trips are asynchronous. I'll wait with RouteNav.idleUntil on a 10000 limit, as the existing test does for its result, rather than idle once. The new activities go into `screens`, so teardown closes them along with the rest.